The player character in GameWorld is a Poro, but the field holding it is named tofu and it is read through getTofu(). The renderer, the input handler (which stores it as myBird) and the tests all pick it up by that name. The mismatch makes the code confusing to read and search, since nothing else in the game is called a tofu or a bird. I want the field, the accessor and every caller to use the Poro name, with no change to how the game plays, renders, scores or responds to taps.

Today GameWorld keeps its Poro instance in a private field called tofu. The constructor assigns it in a chain of skin checks: for skins 0 through 3 it creates a Poro at x 33, at midPointY - 10 in the menu or midPointY in the ready state, with height 14 for skins 1 to 3 in the menu and 12 otherwise. updateReady, updateRunning, restart and gotoMenu all go through that field. The running update handles both pipe collisions and the ground check through it. The only public route to the object is getTofu(). The object and its class are fine. Only the names are wrong, and the wrong name has spread: GameRenderer calls getTofu() and stores the result in a local already named poro, and InputHandler keeps its own copy in a field called myBird.

I'm making this a pure rename. The field tofu becomes poro, getTofu() becomes getPoro(), and every internal reference moves over. I thought about keeping getTofu() as a deprecated alias so callers could move over gradually. But the callers I know of are GameRenderer, InputHandler and the GameJobsTest suite, and I'm updating all of them now. A leftover alias would just keep the confusing name in the API. I'll still search the rest of the project for any remaining getTofu() call, since a miss would break compilation.

Behaviour has to stay exactly the same. The skin branches still make the same Poro with the same arguments. If skin is outside 0 to 3, or the state is neither menu nor ready, no branch assigns the field and it stays null. That is true before and after the rename, and I'm not touching it here. The collision block still plays the death sound, stops the scroller and kills the Poro only while it is alive. The ground block still plays the sound only if the Poro is alive. It then stops the scroller, calls die and decelerate, moves to GAMEOVER and submits the score. Both blocks just refer to poro now.

In InputHandler, myBird becomes myPoro. The constructor takes it from getPoro(), and the ready and running branches of the touch handling call onClick on it. The reference is captured once at construction, so that handler still depends on GameWorld never replacing the object. restart and gotoMenu reset it with onRestart rather than creating a new one, so that holds. GameRenderer's render method only needs its accessor call changed.

The tests need the same accessor swap wherever they read the Poro. That covers the test that scores a pipe, dies on one and ends on the ground; the check that the Poro is alive after restarting into the ready state; and the loop that updates the scroller for 600 frames and checks collisions against the Poro. What the tests assert should stay unchanged.

For verification, the existing GameJobsTest cases are what I rely on. They should pass with only the accessor name changed and their assertions left alone. That shows the renamed getter returns the same live object the world updates, so a tap reaches the Poro the scroller collides with. I don't need a new test, because a compile failure would catch any caller left on the old name.